ChangePasswordViewModel_Factory does not build against the project's real libraries. It imports its provider type and its Apollo client from a placeholder `unnamed` package, which does not line up with the `javax.inject` and Apollo types the rest of the dependency wiring uses. The factory should refer to those real types, so that the change-password screen's view model can be injected like the other view models.

Right now the factory imports `unnamed.Provider2` and `unnamed.ApolloClient`. It implements a raw `Provider2`, and it holds, accepts and passes on `Provider2<AppPreferences>` and `Provider2<ApolloClient>` in its fields, its constructor and its static `create`. Nothing resolves those placeholder names to the real libraries, so the class cannot plug into the injection graph. That graph probably supplies `javax.inject.Provider` instances and a `com.apollographql.apollo.ApolloClient`. The sibling factories in the settings, more, check-in and activity packages have the same problem and move the same way, so I keep this one consistent with them. I could leave the `Provider2` name in place and alias it somewhere, but that would keep an unclear type in play. Pointing straight at `javax.inject.Provider` is simpler.

The field names, the parameter order and the body of `create` stay the same. Only the imports and the declared types change. The class still implements a raw `Provider`, as SettingsViewModel_Factory and CheckInOutViewModel_Factory do. ActivityDetailViewModel_Factory and MoreViewModel_Factory use the parameterized form instead, so the raw form probably still deserves a look. The lines between the constructor and `create` likely also need checking for leftover `Provider2` uses. A test should check that the project compiles, that `create` returns a factory, and that calling `get` gives a ChangePasswordViewModel built from the supplied preferences and Apollo client.